The bookmark list's click handler has redundant parentheses wrapped around `String.valueOf(...)` calls. They add visual noise and make a simple expression look like it is doing more than it is. The wanted result is the same click behaviour with cleaner, easier-to-read expressions.

In the item click handler of `BookmarkDSLVClicks`, each clicked position is looked up in `itemBookmarkKey`. If `itemBookmarkDiv` marks the bookmark as `BOOKMARK_DIV_CCTV`, the handler builds an intent for `VideoCctvVIew` with a "cctv_num" extra. Otherwise it builds an intent for `HighWayDetail` with a "HighwayNum" extra. Both extras come from `String.valueOf(itemBookmarkId.get(bookmarkKey))`, and in both places that call is wrapped in an extra pair of parentheses. This is probably left over from an earlier cast or edit. The parentheses change nothing about how the expression is evaluated; they only make it harder to read.

I am only dropping those outer parentheses. The method calls, extra keys, target classes, and branch condition all stay as they are, so runtime behaviour does not change. Nothing else in the file needs to change. A test, if any, should confirm that clicking a CCTV bookmark still sends the id string under "cctv_num" and that clicking any other bookmark still sends it under "HighwayNum".